The file-list item in the adapter no longer builds against the current Kotlin and adapter library. Its bind override does not match the base signature, it calls a highlighting helper whose one-letter name is unclear, and its name filter uses deprecated lowercasing calls. It should compile again and keep the same behavior: case-insensitive, locale-independent name matching and accent-coloured highlighting of the matched text.

The item's `filter` lowercases the file name and the constraint with `toLowerCase(Locale.ROOT)`. That call is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is the direct replacement with the same semantics. The documented rules still hold: a null file or name never matches, and an empty constraint matches any named file. `bindViewHolder` declares `adapter` as nullable and `payloads` as `MutableList<Any?>?`. The base now expects a non-null `FlexibleAdapter` and `MutableList<Any>?`, so the override no longer overrides anything. I am aligning it the same way as the other adapter items (menu, app list, ignored apps, acceleration item), rather than casting or suppressing. The highlight call goes through `FlexibleUtils.a`. That name is unclear, and `highlightText` takes the same text view, name, filter string and colour, so I switch to it.

With `adapter` non-null, the `adapter != null` guard becomes redundant. It is harmless, so I leave it in place. The `textView!!` still throws if the view lacks `nameFile`, and that is unchanged. Tests should pin down `filter`: mixed-case matches, a null name gives false, an empty constraint gives true. They should also check that binding with an active filter highlights the name in the accent colour.